The home screen's bookmark button has no automated test. With no bookmark saved it should show the "no bookmark" message and stay on the home screen without opening anything. With a saved bookmark it should open that chapter. We want both behaviours pinned down so that future changes to the bookmark or chapter screens cannot silently break this entry point.

The existing home screen test only checks that the tracker settings match the config. The bookmark button's behaviour is untested. A chapter screen stores the bookmark as an int preference named "bookmark". The companion chapter test shows that bookmarking chapter index 4 stores 5, and toggling it off stores 0. So the stored value is probably one-based, and a value of 7 should open the chapter titled "પ્રકરણ 7". I will write the value directly with PrefsHelper.putIntPref rather than driving the chapter screen first. That keeps this test about the home screen alone.

The test has to press a button on an activity rather than on a list row. The shared Flow helper therefore needs tap(Activity, id) and text(Activity, id). The tap should idle the main looper so that the dialog, or the started activity, is in place before I assert. The empty case should check three things: the latest AlertDialog's message equals R.string.no_bookmark, the home screen is not finishing, and no activity was started. That rules out an accidental jump to chapter 0. The second case should reuse the same home instance after setting the preference. That shows the button reads the preference at the moment of the click and does not cache it from startup. I can then follow the started intent with Flow.next into DescScreen and check the title text.